The authentication photo screens check the photo picker's result with bare numbers, 6666 and 1021. If the picker's codes ever change, these screens silently stop uploading the chosen image. They should recognise the picker's result through the codes the picker itself publishes.

Today onActivityResult in ApplyForAuthenticationTwoActivity acts only when resultCode is 6666 and requestCode is 1021. In that case it reads the "path" extra, skips a missing or zero-length file, and records and uploads anything else. Those two numbers are copies of values owned by MySelectPhotoActivity, so the screen depends on them staying in sync by hand. ApplyForAuthenticationActivity and PersonalSettingActivity repeat the same literals. I'll compare against MySelectPhotoActivity.RESULT_CODE and REQUEST_CODE instead and add the import.

PersonalSettingActivity switches on requestCode, so REQUEST_CODE has to be a compile-time constant there; I should check how the picker declares it. The other request code, 100, for the phone-number screen stays as it is. Behaviour should not change as long as the constants still hold the old values. A test should pin down three things: a picker result with a valid path triggers the upload, an empty file is skipped, and other result codes are ignored.